After a user logs out from the settings screen and comes back to the home screen, the 首页 tab still shows the signed-in state instead of asking them to log in. The Home screen that stays open behind settings should notice on return that the session is gone. Tapping 首页 should then show the login header. Leaving the signed-in content up after logout confuses users and hides the way back in. I also want a test that pins this down.

The logout test builds HomeActivity, opens 我的, goes into settings and logs out. It then checks four things: the 退出成功 toast appears, the server's sessions are empty, the settings screen is finishing, and a fresh GuidActivity forwards to LoginActivity. It never looks at the HomeActivity instance that is still alive underneath, which is where the stale state shows. To reach that instance I keep the ActivityController instead of calling get() straight after setup(). Then I can drive pause() and resume() on it, as the app does when settings closes. Building a new HomeActivity would not test this, since a fresh instance would read the cleared session anyway. The point is that the existing screen refreshes.

After resuming I click tab_home and idle the main looper so any pending fragment transaction runs. Then I look up the fragment tagged "home" and assert that its tv_login_home view isShown(). I use isShown() rather than a null check on purpose: a hidden fragment's views still exist, and only isShown() proves the header is actually visible. This relies on the tabs being kept as tagged fragments, "home" and "user", and on the home tab being hidden rather than removed when switching. That tagging and the refresh on resume probably need work in HomeActivity and the home fragment. A side effect is that both tabs' views can sit in the decor view at once, so HomeTabsTest should look up its 我的 values inside the "user" fragment's view, not the whole window.